When a link is tapped in the reward browser content on the multiple-privilege detail screen, the app crashes if no installed app can open that link. Several other screens behave the same way. Tapping an unhandled link should do nothing, not bring down the app.

Right now `onUrlClickListener` in `MultiplePrivilegeDetailFragment` builds an `ACTION_VIEW` intent for the tapped uri and passes it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Links in reward content can use schemes or hosts that no installed app claims, so this can happen on real devices.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and ignore the failure, so the link just doesn't open. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check give a wrong result. Catching the exception is simpler and more reliable.

The same unguarded call sits in `TrueBonusDetailFragment`, `PrivilegeDetailFragment`, `TrueYouDialogWebView` and `ArticleDialog`, so each of them gets the same guard.

A test should tap a uri that no app handles and check that the screen stays up without crashing.